In the open-image ad assembler, the last-SDK-failed branches store the result of judgeShow() in a throwaway local flag before checking it together with the listener. This adds noise in code that is repeated per SDK. The code should read more directly without changing when onAdFailed fires.

Right now, once waitCount reaches 0 in a failure callback, the code calls judgeShow() and saves the result in a local boolean flag. It then reports onAdFailed only if the flag is false and listener is non-null. The same shape appears in at least two callbacks, one using error code 7404 and the SDK_KS one using 7405. The variable is used exactly once, so I'll fold the call straight into the condition.

Order matters. judgeShow() has to run before the listener null check, because it probably fills in a view from requestViewMap as a side effect. Writing !judgeShow() first in the && keeps it running every time, even when listener is null. If I flipped the operands, short-circuiting would skip it, so I won't do that. The codes and messages stay the same. Any other SDK branches with the same pattern still need a look. A test should check that judgeShow runs with a null listener and that onAdFailed fires only when it returns false.